Several Robolectric tests each check on their own that the SDK's shared loading dialog has been closed. Each one walks the shown dialogs looking for the loading message view, and the copies are written slightly differently. The check should exist once, so that every test asks the same question the same way and a fix to it applies everywhere.

In ReplaceBindPhoneFragmentTest, assertVipShownAndLoadingClosed loops over ShadowDialog.getShownDialogs(). For each dialog it asserts that the dialog is not both showing and holding R.id.tv_loadview_msg via findViewById. NofAccountDialogTest and NofSDKTest do the same thing with a stream and anyMatch, but they search through getWindow().getDecorView(). That is three copies of one idea in two styles, and each test file imports ShadowDialog only for this check. StandInTests already holds shared test helpers such as find, so I'll add a loadingShows() there. It returns true when any shown dialog is showing and has the loading message view. Each test then becomes assertFalse(StandInTests.loadingShows()).

The helper uses Dialog.findViewById, which is the form this file already uses. I expect it to match the decor-view lookup the other two tests do, but that is worth confirming when they switch over. Removing the imports matters too: Dialog and ShadowDialog go from this file, and ShadowDialog goes from the other two tests, since nothing else in them should still need it. Each of the three tests should still fail if the loading dialog is left open.